The workflow progress container fragment breaks when its view is set up more than once, for example after returning from the back stack, or when its child fragment was restored by the system after recreation. It re-adds the progress child on every setup. The child should be reused when it already exists or is already attached, so the screen never tries to add it twice.

Right now setView in WorkflowProgressFragmentContainer creates mWorkflowProgressFragment only when the field is null, wires it up with setProgressFragmentView and setIsMyCreate, and then always commits an add of it into R.id.fl_container. If setView runs a second time on the same container, it adds an instance that is already attached, which FragmentManager probably rejects as already added. After the container itself is recreated, the field is null but getChildFragmentManager may already hold a restored child. In that case a fresh one gets built and stacked on top, and the restored one is orphaned without its view callback.

The fix is to tag the child when it is added. When the field is null, the code first looks the child up by that tag in the child fragment manager and builds a new one through Bundler only if nothing is found. A restored child still needs setProgressFragmentView and setIsMyCreate, because those calls are not saved state. The add transaction is then guarded with isAdded(). I prefer this to simply skipping the add when the field is non-null, because it covers both the rerun case and the restore case. Tests should check two things. Calling setView twice leaves exactly one child in fl_container. After recreation, the restored child is reused and gets the container as its view callback.